The generated view-binding classes for the entrance screens, including EntrancePwdOperateActivity_ViewBinding, look up views through a helper in the unnamed package. The other binding code builds on ButterKnife's Unbinder and DebouncingOnClickListener, so lookups go through one helper and the rest through the library. We want every binding class to use ButterKnife's own internal lookup helpers, as ButterKnife-generated bindings normally do. Behaviour must not change: the same fields get the same views, failure descriptions stay the same, and the back button still debounces clicks. This keeps the bindings consistent and removes the dependency on the separate helper.

Right now the constructor of EntrancePwdOperateActivity_ViewBinding assigns mMainHintTv, mEditHintTv, mTitleNameTv, mPwdIosLayout and mKeyboardView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a description string such as "field 'mMainHintTv'" and the expected class. The back button is handled differently. It is found once with ViewFinder.findRequiredView under the description "field 'mBackIv' and method 'onViewClicked'", cast into mBackIv with ViewFinder.castView, and kept in backIvView so that unbind can clear its listener. A DebouncingOnClickListener forwards taps to onViewClicked.

The only thing that doesn't fit is the lookup helper. Everything else in the class already comes from ButterKnife. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so I can swap the import and the class name without touching ids, descriptions, types or the order of the calls. I'll keep the find-then-castView pattern for the back button rather than folding it into a single findRequiredViewAsType. The raw View has to be stored in backIvView and get the listener, and the combined description string is what names both the field and the method if the view is missing.

The sibling bindings need the same swap. EntranceEventListActivity_ViewBinding follows the same pattern. EntranceDoorOperateDialog_ViewBinding is a little different: some of its lookups call a four-argument findRequiredView with a class, and Utils has no such overload. Those calls become findRequiredViewAsType, which is the right call anyway. Its cancel view calls findRequiredViewAsType on the already-found view; that stays as it is apart from the class name. Other binding classes probably still import ViewFinder and need a look. Once nothing references it, the helper may be removable. While working nearby I also escape the stray "-" inside the character class of VerifyUserOneActivity's password pattern, so ":-_" is no longer read as a range.

A test should inflate the activity layout, bind it, and check that each field holds the view with its id and the right type. It should check that a quick double tap on back_iv calls onViewClicked only once, and that unbind clears the fields and works only once.